In the multi-select album grid, the item view binder reads the media item stored in the view tag by casting it to the older `media.AlbumMediaItem` type. The tagged items are moving to the `com.velbeno.gifshow.models.AlbumMedia` model. When that happens, the casts will yield null. Taps will then silently do nothing, and selection clicks will return early. The binder should recognise the current model, so that preview and selection keep working.

Today the binder pulls the item out of `R.id.ksa_media_item` in two places. One is the preview click handler, which opens the preview only when `unableSelectMask` is not visible. The other is the selection path, which returns while `isAnimating` is set. Both use a safe cast to `AlbumMediaItem`. A safe cast means a type mismatch fails quietly. In the preview handler, `albumItem` becomes null and the `if` skips opening the preview. In the selection path, `?: return` bails out before the code touches `selectedList` or looks for the first `BadMediaItem` slot. If the tagged objects are now `AlbumMedia`, both features break without any crash, which is easy to miss.

The fix I'm planning is to change the import and both casts to `com.velbeno.gifshow.models.AlbumMedia`. I'm keeping the safe casts and the null guards as they are. I won't add a fallback that also accepts `AlbumMediaItem`, because having two types in the tag would hide places where the binding code still sets the old type. I still need to check where the tag is written, probably the bind or preview setup. I also need to check whether `AlbumMedia` fits what `viewModel` and `selectedList` expect downstream, and whether it relates to `BadMediaItem`. A test should tag a view with an `AlbumMedia`, then confirm that a click opens the preview and that a selection click reaches the selection logic instead of returning early.